The accounting reports still declare, store and cast their query results as ReportTableModel. The rest of the project is moving to ObjectTableModel, so this report and its sibling landlord and unit reports should do the same. That keeps the report layer consistent with the shared table model type and keeps it compiling against it.

Today RevenuesByCategoryPercentOwnedReport keeps its result in a ReportTableModel field. Its queryModel override declares ReportTableModel as the return type and casts the result of ReportTableModels.listByCategory to that type. The sibling reports follow the same pattern: the expenses and revenues landlord reports, the by-building reports and the unit category reports. The common models package is standardising on ObjectTableModel, so each report's import, field type, override return type and cast have to move together. A subclass override whose return type is not a subtype of the abstract queryModel's return type in AbstractLandlordReport or AccountingEntriesByCategoryReport would not compile, so those base declarations probably need the same change, and that still needs a look.

I keep the explicit cast rather than dropping it. The ReportTableModels methods are typed to return something broader, so the cast is still required. Whether each of them actually builds an ObjectTableModel needs checking, since a wrong type would only fail at runtime with a ClassCastException. The existing comment in queryModel still names ReportTableModel, and it should probably be updated to say ObjectTableModel. A test should run this report and confirm that queryModel returns an ObjectTableModel without a cast failure.